The app-start runner that plays a user's steps from -Dactions can click, type, wait, go back, allow permissions and answer with photos, but it cannot swipe. Screens that need a horizontal swipe on a view therefore cannot be driven end to end. The runner should accept a swipe left or right on a named view, and its usage comment should document it.

Steps are handled by prefix: click:, type:, allow, photo:, wait:, back. A swipe step fits the same pattern. I'll accept swipe:left@view_id or swipe:right@view_id. Anything else starting with "swipe:" throws IllegalArgumentException, so a typo fails loudly rather than silently doing nothing. I find the view with the existing find(root(), "@" + id). The finger movement itself goes to AppTestSupport.swipe, handing it a y position and a left/right flag. That helper probably already exists for tests, so I reuse it instead of writing a new MotionEvent sequence here.

I drag across the lower part of the view, at getHeight() - 20. Swipeable rows or pagers often hold clickable content higher up, and a low drag seems least likely to hit it. Short views are an edge case, because the offset could go near zero or negative, and I should check how the helper handles that. Like the other branches, this one returns, so settling happens as it does for every step. The class comment gets the new syntax. A run should check that a swipe on a known view changes what is visible and that a malformed direction throws.